In memo edit mode, if a row's view gets recycled and then rebound to a word that is already ticked, unticking that word does not take it off the delete selection. The word is still deleted when edit mode closes, against what the user chose.

In KotobaLessonAdapter, onCheckedChanged adds the holder's kotoba id to editItemArray whenever the box is checked, and removes it otherwise. getView calls setChecked when it binds a row, and that call also reaches this listener. So when a recycled view is bound again to a ticked word, the same id is added a second time. When the user then unticks it, editItemArray.remove drops only one copy. The leftover copy still marks the word for deletion. SomatomeKotobaLessonAdapter has the identical listener and the same bug.

One fix would be to stop the bind-time setChecked from firing the listener, for example by detaching it during getView. Keeping the list free of duplicates is the smaller change, though, and it covers any other path that re-checks a row. So I'll add the id only when it isn't already present, in both adapters. The test in MemoVerbSpecialJobsTest opens memo:1 and enters edit mode. It ticks row 2, rebinds that same view to row 1 and back to row 2, unticks, and leaves edit mode. It should assert the remaining words and that row 10 keeps its isLearn value. The somatome memo test needs a matching case.